The catch block in the network wrapper of DispatchAdapter is hard to read. It logs failed requests and then rethrows the error, but its local names get in the way. The string builder holds a name that sits right next to calls on the Android `Log` class and reads almost the same. The caught exception's name also differs from the usual naming for a `VolleyError` elsewhere. I'd like this block tidied so it is easier to scan and review. Nothing observable should change: the logged text, the log tag, and the rethrown exception stay exactly as they are.

Today the delegate's `performRequest` is wrapped in a try. When it throws a `VolleyError`, the catch builds a multi-line report in a `StringBuilder` called `log`. The report covers the request class, the method name mapped from `getMethod()`, the URL and the header names from `headerNames(request.getHeaders())`. It then adds the error's class and message. If `networkResponse` is non-null, it also adds the status, the response headers and the body, which is decoded as UTF-8 into `responseText`. The report goes out through `Log.w` under "RPCLogNetwork", and the exception is rethrown. An `UnsupportedEncodingException` while decoding logs one short line through `Log.e`, and the rethrow still happens.

The problem is readability, not behaviour. A local `log` that ends in `Log.w("RPCLogNetwork", log.toString())` makes a reader look twice to tell the builder from the logging class, and the two differ only in case. The caught exception is called `failure`, while the inner catch uses `e`. `error` is the obvious name for a `VolleyError` and reads more naturally at `error.networkResponse` and in `throw error`.

I'm going to rename the builder to `sb` and the exception to `error` throughout the block, and do nothing else. I considered going further, for example merging the append chains into fewer calls or moving the report into a helper. That would change the shape of code that is otherwise stable, and it would make it harder to check that the output is byte-for-byte the same. A plain rename keeps every append in the same order with the same literals, so the resulting string cannot drift.

The risks are small but worth checking. Both names are local to the catch, so nothing outside it can refer to them. `error` does not clash with the inner `e`, and it should not shadow anything else in the enclosing method, which I'll confirm. `responseText` is declared before the try and is untouched. Every use of the old names must be replaced, including the `networkResponse` null check, the `data` read, and the final `throw`. A single missed reference would fail to compile, so the compiler catches any omission. No other file should need changes.

A test should pin down that behaviour is unchanged. A failing request without a network response should produce a warning under "RPCLogNetwork" containing the request and error sections, and the same `VolleyError` instance should be rethrown. A failure with a network response should also include the status, headers and decoded body. If the existing tests already cover these paths, they should pass without any change.